The string comparison helper is named as if it tests equality, but its documented behaviour is to return true when the two strings differ. In the rating screen this makes the change check read backwards, so a maintainer could wrongly "fix" it. The name should match what it returns.

In the unsaved-changes check of FragmentRate, `commentChanged` is set from `StringUtils.areStringsEqual(punch.getNote(), trimmed comment)`. The photo check uses the same helper on `getPhotoPath()` against `photoPath`. Read literally, both look inverted. The helper's doc comment, though, says it returns true when the strings differ, after treating empty strings as null. So the results match the intent, and only the name is wrong.

I'll rename the helper to say "different" rather than change its logic. Flipping its body and negating every caller would be riskier for the same outcome. The call sites in this method keep their meaning, and `ratingChanged` stays as it is. Any other callers across the project probably still use the old name and need updating too. A unit test should pin down that null and "" compare as not different, that equal non-empty strings give false, and that distinct strings give true.